When opening a navigator frame, the object's remembered frame view can end up wrong. If an existing navigator is reused, it is not recorded as the current frame. If opening fails on a directory, connection or runtime error, a disposed view stays referenced. The reference should always match the frame that is actually live.

In createFrameView, when a navigator view nv already exists for the target, the code raises it and returns it but never stores it in the frameView field. Anything that later reads frameView then sees either a stale view or nothing at all, even though a live window is on screen. The failure path has the mirror problem. In the DirectoryServiceInaccessibleException, ConnectionFailureException and CoordinatorRuntimeException handlers, the code shows an error and disposes frameView by casting it to IView, but the field keeps pointing at the dead view. A later call could reuse or dispose it a second time.

The fix is to assign nv to frameView before returning it, and to set frameView to null right after each of those three disposals. I keep the field in step with what exists instead of adding liveness checks wherever it is read. The generic Exception handler still needs a look to see whether it disposes the view too. A test should check that the reused view is recorded, and that frameView is null after each listed failure.